The launcher for EulerFallingBallVisualization uses a throwaway local variable, _ejsConfigPath, in two places just to pass a fixed config path to Simulation.setPathToLibrary. This adds noise to startup code that already repeats itself. It should pass the path directly, and launch behaviour must stay exactly the same.

The main method sets the library path in one of two ways. If the osp_ejs system property is non-null, it calls Simulation.setPathToLibrary inside a try block and marks setPathToLibraryWasDone as true. If that flag is still false afterwards, it calls the method again as a fallback. Both branches declare a local String _ejsConfigPath holding "C:/ejs/EJS_4.2/bin/config/", use it once, and never touch it again. I'll pass the literal straight into the call. The same cleanup is going into sibling classes, which inline the applet reference for captureWindow, the osp_ejs boolean for setUnderEjs, and DecimalFormatSymbols, so this keeps them consistent.

I could pull the path into one shared constant so it appears only once. I'm holding back for now because the neighbouring classes are being cleaned up the same inline way. The try/catch, the flag logic and the screen property handling all stay as they are. A test only needs to confirm that startup still ends up calling setPathToLibrary with the same path, both when osp_ejs is set and when it isn't.